The slide-and-fade transition is still written against in-house animation classes: AlphaTransition, FadeTransition and the older Transition-based StatusBarUtil. Those classes are being dropped in favour of the Material Components transition library. The transition needs to keep its look, a fade together with a scaled slide-in that uses the same 0.8 and 0.3 values. It must also build against the new Visibility-based base class, so the module compiles and the custom classes can go away.

Right now SlideFadeTransition extends StatusBarUtil<AlphaTransition>. It builds an AlphaTransition with setFadeFactor(FADE_FACTOR) and a FadeTransition that is not reversed and uses setSlideDistance(SLIDE_DISTANCE). The base class is now a Visibility subclass whose type parameter is bounded by VisibilityAnimatorProvider. It calls createAppear and createDisappear on its primary and secondary providers and plays the animators together, so the old types no longer fit.

EdgeSlideTransition is already moving to FadeThroughProvider, SlideDistanceProvider and ScaleProvider, so I follow the same mapping here. The primary type becomes FadeProvider, with setIncomingEndThreshold(FADE_FACTOR) taking the place of the fade factor. The secondary becomes a ScaleProvider that returns as VisibilityAnimatorProvider, with setScaleOnDisappear(false) and setIncomingStartScale(SLIDE_DISTANCE). I keep the constant names even though they now mean a threshold and a start scale; renaming them can come later. The semantics may not match the old classes exactly, so the visuals need a look on a device. A test should check that the primary provider is a FadeProvider and the secondary a ScaleProvider. It should also check that the disappear path still gives a non-null animator, since the base class skips null animators.